The feedback screen's restart lambda still refers to the old feedback view model and translator state classes and to composer and flag helpers with unclear names. The feedback screen and its helpers now work with TranslateViewModel and TranslateScreenViewModel and with the standard Compose runtime types, so this class no longer matches them. It should take and pass along the same view model types the screen expects and use the normal Compose composer and changed-flag helper. Recomposition of the feedback screen should keep working exactly as it does now.

SubmitFeedbackLambda holds everything needed to call FeedbackComposables.FeedbackScreen again: the FeedbackData, the back and success callbacks, a view model, the translator state, and the changed and defaults ints. When invoke runs, it casts the first argument to a composer type, ignores the int in the second, sets the low bit of changed, passes the result through a helper, and calls FeedbackScreen with that and the unchanged defaults. Today the fields are typed as FeedbackViewModel and TranslatorState, and the composer and helper come from x0.o_2 and x0.d_2.e0, names whose meaning is unclear. The screen and the other feedback classes (FeedbackContent, ValidateAndSendAction, SendFeedbackAction) are moving to TranslateViewModel, plain Compose State and MutableState, and Composer. So this lambda has to move too, or the call to FeedbackScreen stops lining up.

I'll retype the fields and constructor to TranslateViewModel and TranslateScreenViewModel. I'll cast arg0 to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). I'm keeping the field name translatorState even though its type is now a screen view model. Renaming it would also ripple into whoever builds this lambda, probably inside the screen itself, and it adds nothing here. I could wrap the new types behind the old names, but that would only hide the mismatch. Using the real runtime types keeps this class consistent with its sibling files.

The behaviour must not drift. The `| 1` on changed stays as is, defaults is passed through untouched, and invoke still returns Unit.INSTANCE. The constructor callers and FeedbackScreen's own parameter list still need a look to confirm they take these exact types in this order. A test should check that invoking the lambda calls FeedbackScreen with the captured data, callbacks, view model and state, with the flags from updateChangedFlags(changed | 1) and with the original defaults.